The gallery screen's class is called GalleryActivity, but it is a Fragment, and its own doc comment has to warn readers about that. The adapter's array is called imageUrls, yet it holds drawable resource ids, not URLs. Both names mislead anyone reading or changing the gallery code. They should say what the things are, with no change in behaviour.

In MainActivity, the options-menu switch maps R.id.gallery to a new GalleryActivity, which it treats like every other section fragment. The class extends Fragment, and its comment opens with "Despite its name, this is a Fragment." I want to rename it so the name matches the type, and then that warning can go. The adapter field imageUrls needs the same kind of fix, because its javadoc has to explain that it holds resource ids. Changing the names is better than keeping the comments that explain them away. This is a pure rename, so nothing should behave differently.

In this file, the import and the case R.id.gallery instantiation both change to GalleryFragment. Other places also have to follow. The gallery class file moves, and its click listener's GalleryActivity.this becomes GalleryFragment.this. DetailImageActivity's comments and its Picasso lookup change to imageIds. So do the adapter's getCount, getItem and getView, the fragment list in MainActivityTest, and the adapter field that GalleryTest reads. The existing tests should still pass unchanged in meaning. The menu item must open the gallery section, and the grid must still have 14 cells, each opening the matching image.